The DocuShare module classes still look up their own Class objects, and those of related classes, by hard-coded name strings. Each class carries its own copy of a loadClass helper, and static fields are filled in lazily through ternary expressions. This is noisy, repeated in every class, and fragile: a rename or move of a class leaves a string the compiler never checks, and the break shows up only at runtime. The wanted outcome is that these classes name their Class objects in a compile-checked way, with no change to debug registration or credential-factory lookup behaviour.

Right now DietDocuShareHandle keeps two static Class fields, docuShareRepositoryClass and dietDocuShareHandleClass, plus a package-private loadClass(String) that wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The static initializer registers the class with Debug by lazily filling dietDocuShareHandleClass. The credentials method does the same lazy fill for DocuShareRepository, only to call getName() and pass that to CredentialsFactory.getCredentialsFactory. This probably dates from compilers that lacked class literals. Today it is boilerplate, and the fully qualified name strings in it are invisible to refactoring tools.

I'll use class literals directly: DocuShareRepository.class.getName() for the factory key and DietDocuShareHandle.class in Debug.addDebuggableClass. That removes both cache fields and loadClass. I could keep loadClass with a shared utility in its place, but class literals are checked by the compiler and need no caching, so the helper has no reason to exist. The name passed to the factory stays the same fully qualified string, so existing factory registrations should still match. One small difference: a missing class would now fail at link time instead of through a wrapped NoClassDefFoundError. For classes in the same module that doesn't matter.

The same pattern sits in DocuShareHandle, Cookie, Cookies, BasicDocuShareHandle, Login, DocuShareCommand and DocuShareMember, so I'm converting them all together. I still need to check that nothing outside these classes calls the package-private loadClass or reads the static Class fields before I drop them. A test should pin down that each class is still registered with Debug after class load. It should also check that the credentials path still resolves the factory under "COM.cymelia.dae.modules.DocuShare.DocuShareRepository".